The basic-step edit test for a saved sport profile covers height, weight, first and last name and birthday, but never touches the graduation year. A broken graduation-year picker, or a year that never reaches the server, would go unnoticed. The test should pick a year by touch the way an athlete does and check that the saved profile keeps it.

Today BasicInfoStepTest types into etWeight, tvFirstName and tvLastName, picks the birthday through the date dialog, and then asserts birthday, weight and height on athlete.profile. The tvGradYear field is a drop-down picker, so typing cannot set it. Its list may also still be loading when first touched. That is probably why it was left out. I want to drive it with real touches on the picker's data view, not by setting the value directly. Setting it directly would skip the popup and the row tap that athletes actually use.

A Finger helper in the same package handles this. Its pick keeps touching the picker until the shown list contains the row, closing a list that lacks it, then scrolls to the row and taps it. I make the pick after the last name and before the birthday steps. The test should pin down that "2023" comes back from the server as classOf equal to 2023.0. The class doc should also mention the graduation year picked by touch.